The page-selection listener declares its callback with unclear type names (a_2<g_2> from packages dq and sp) rather than the standard Kotlin function and unit types. This makes the code hard to read and inconsistent with the other callback sites. It should use the real, readable types.

Today PageSelectedListener.onPageSelected pulls the callback from PagerCallbackHolder.INSTANCE.getOnPageSelected(). It stores it in a local typed a_2<g_2>, with imports dq.a_2 and sp.g_2. If the callback is non-null it invokes it with no arguments. The names say nothing about what they are. The call shape is a nullable no-argument callback returning a unit value, which probably matches Kotlin's Function0<Unit>. DialogAgreeCallback, UserProtocolCallback and InviteProtocolHelper are being moved to kotlin.jvm.functions.Function0<kotlin.Unit> in the same pass, so this file should match.

I only change the imports and the local's declared type. I keep the null check and the invoke call. The getter's declared return type in PagerCallbackHolder still needs a look, to confirm it is Function0<Unit> and this compiles. The behaviour doesn't change, so a test should check two things. The stored callback still fires on each page selection, and a null callback is skipped without error.